The dispatch instruction screen displays dates in the server's raw month/day/year form instead of the app's configured display format. This affects the DI date when it comes from the server, and also the BG date and the BG validity from/to dates. Other screens show dates in the app's pattern, so these fields are inconsistent and easy to misread. They should appear in the same format as the rest of the app.

In the response handler, the DI date branch already calls GlobalVar.convertDateMdyToDmy on DIdate, but it uses that result only to test for "null". It then sets the view to the untouched response.getString("DIdate"). The BG block is worse. It calls formatDate for BGdate, BGvalfrom and BGvalto with "MM/dd/yyyy" and GlobalVar.datePattern, but throws each result away and puts the raw string in bgDateView, validityFromView and validityToView. The conversions already run; their return values are simply never used. So the fix is to feed those converted values into setText. I will not add any new conversion path.

The BG block keeps its own try/catch, so a bad or missing BG date still cannot block the item list from loading. One edge case to check is what formatDate returns when parsing fails or the value is "null", since that string now reaches the screen. I should probably confirm it falls back sensibly. The DI "null" check keeps using the converted value, which is worth checking too, because it assumes convertDateMdyToDmy passes "null" through. A test should load a dispatch instruction whose response holds MM/dd/yyyy dates and assert that all four views show them in GlobalVar.datePattern.